In the launcher's onboarding flow, the set-up destination ("setup_screen?step={step}") renders nothing and never moves on. A user reaching it after the permission screen is stuck on a blank screen, and the app never records that set-up was done, so later launches keep sending people back to set-up. The destination should read its step, mark set-up as done, and continue to the purchase offer when the view model says one applies, or to the get-started summary otherwise.

Today `SetupScreenContent` stores its five captures as plain `Object`s, and its `invoke` ignores the scope, the back-stack entry and the composer and just returns `Unit.INSTANCE`. Nothing is composed, and no navigation or preference write happens. The permission hand-over in `CallbackInvoker` kind 1 picks between "map_setup_screen" and "setup_screen?step=MapLook" based on `Utils.getDemoAppIntroScreen`. Since nothing sets that flag, the flow ends at this empty destination.

I'll type the fields to what the graph passes: a `Function1` for the offer check (a suspend function reference), `BoundsPair`, `Context` and `NavController`. That makes the casts fail at construction rather than deep in composition. The `BoundsPair` capture is null today, and casting null is harmless. `onFinish` stays an untyped `Object` because nothing here uses it yet. `invoke` will read the "step" string from the entry's arguments, allowing for a null bundle, and pass it to a Kotlin composable `LauncherDestinations.setup` along with the composer and a changed mask of 0. The suspend check is easier to call from a `LaunchedEffect` in Kotlin than from Java.

I could call `onFinish` directly, which is what the capture list suggests. But the graph's path after set-up goes through the purchase promotion or get-started screens, not straight to the map. So `setup` sets the intro flag and then navigates by route. The real step screens wait in src/pending, so for now the destination goes straight to its end. `SingleContentLambda` kind 1 gets the matching map set-up body. A Robolectric test should check that the permission hand-over opens the set-up first and opens the map set-up once the flag is set.